The test suites each read saved record stores their own way. The shared helper only reads the game's main store, so the rules tests carry a private reader for their "rules1"–"rules3" stores. That reader skips the sound setting and can drift from the real record format. I want one shared reader that works for any store, so every test checks the same full record text.

Right now GameHost.savedRecord() always opens GameConfig.codeB. It returns "sound N," followed by the five names and scores. RulesTest cannot use it for its named stores, so it keeps a private record(name). That helper reads the leading int and throws it away, then builds the name/score text. Its expectations, such as equality with "VA   100,...", leave out the sound part and depend on a copy of the parsing logic. The simplest fix is to give savedRecord a store-name parameter and delete the private copy. A second overload would leave two ways to do the same thing.

Once the parameter exists, every caller must pass a store. JobsTest passes GameConfig.codeB in both of its checks: the ",A    score," entry after '=' confirms, and the "sound 1," prefix after the settings change. In JobsTest the assertFalse, assertNotSame and assertSame imports are probably unused, so they go. The RulesTest expectations need rewriting to include the sound prefix. I use endsWith for the saved "VA" row, and for a fresh table I use a regex that matches any sound value followed by "NOVA 1000,     0,". The round-trip check then compares two full records. After that RulesTest no longer needs its RecordStore and assertNotEquals imports.